Image placeholders and other drawable and string references across the app go through an indirection layer, app.res.DrawableRes and StringRes, rather than the generated resource class. Code should refer to resources directly via the application's R class, so lookups are consistent and the extra layer can eventually go away.

Right now ProductBannerAdapter imports app.res.DrawableRes and passes DrawableRes.img_placeholder to ImageLoader.loadRoundedImage, with a 12dp corner radius via ScreenUtils.dp2px. The same pattern appears in several other views and adapters, like ProductItemView, ProductQZRSItemView, ImagePagerAdapter, ImageGridAdapter and MyProfileStoreActivity, for placeholders, tag icons and strings. I want every call site to use com.qualedex.application.R directly: R.drawable.img_placeholder here, and R.drawable or R.string equivalents elsewhere. Swapping the reference keeps the call shape and radius the same, and only changes where the resource id comes from.

In this file I drop the DrawableRes import and add the R import. Some files already import R, and a few Kotlin ones probably resolve it from their own package, so I need to check each file for a missing import. Each DrawableRes or StringRes name has to have a matching resource under the same name, img_placeholder versus image_placeholder in particular, or the build breaks. A compile check, plus a quick look that the banner still shows its placeholder, covers it.